The single-order confirmation screen no longer compiles against the current order item entity, because it still sets order type, joil, source type and the group flag through Java-style setter calls. It should build again while sending the same field values as before.

For each item the view already assigns payType and note as Kotlin properties, but it sets orderType, joil, sourceType and the group flag through setOrderType, setJoil, setSourceType and setGroup. This probably worked while the entity was a Java class, where Kotlin accepts both forms. With the entity now probably declared in Kotlin using var properties, like the new balance entity, Kotlin code has to use property syntax. The group field is exposed as isGroup, so its setter is not reachable as setGroup from here. I'll switch all four to plain assignments, matching the payType and note lines.

The values must not change: orderType 0, joil 1 when isDiKou and 0 otherwise, sourceType 1, and isGroup 1 only when type is 16, 0 for every other type. Other Kotlin callers of these setters probably need the same fix, so I still need to search for them. A test should build an order for type 16 and for one other type and check each item's four fields.